The editor's filter panel, like the background and text panels, calls its Android library methods through short, unclear names such as k, y, d, c, f and g().a(). These do not match the public fragment, RecyclerView and resources APIs, so the panels probably do not build against the support libraries the editor screen now uses. The code is also very hard to read. The filter panel should call the real public methods so it builds and keeps working as before: horizontal list, highlighted group icons, switching groups, and opening the panel.

Today the filter fragment reaches into its framework objects through names I cannot map from the names alone. The layout manager gets k(LinearLayoutManager.HORIZONTAL). Colours come from y().getColor(...). The adapter is refreshed with d(). The lifecycle override is c(Bundle), which calls super.c and takes the context from f(). show() chains g().a() and then calls a(TRANSIT_FRAGMENT_OPEN), b(this) and a() on the transaction. The last point is the worst for reading, because a() means two unrelated things on one object, so nobody can tell from the call what happens. The editor activity that hosts these panels is written against androidx and uses AppCompatActivity and androidx Fragment. Calls like these probably do not resolve against that API at all.

The fix is to replace each call with the public method it clearly stands for, judging by what its arguments and surroundings are doing. An orientation constant passed to a layout manager means setOrientation. A resources object supplying getColor means getResources(). An adapter poked after setEffects and setEffectType means notifyDataSetChanged. An activity cast to EditorActivity and stored as context means getActivity(). An override that takes a saved-state Bundle and runs once the activity is available is probably onActivityCreated. The transaction sequence becomes getSupportFragmentManager().beginTransaction(), setTransition, show(this) and commit. I am keeping this a one-to-one rename and leaving behaviour alone. For example, I am not moving colour lookups to ContextCompat.getColor, even though the editor activity already imports it. getResources().getColor is deprecated, but it is the direct equivalent, and swapping the approach belongs in a separate change.

I want to keep the logic around the calls exactly as it is. In the click handler, every icon's border is reset to primary_transparent. Then selectedGroup is set to j. Only when j<3 does the tapped icon get colorPrimaryDark and the adapter get the group's filterIds. The null check on effs still guards the update, and setEffectType(j) still comes before the refresh. show() still sets shown to true before committing. The ordering matters: the adapter must receive the new array and effect type before notifyDataSetChanged, or the list would redraw with stale data.

The same pattern appears in the background fragment and the text fragment, so they need the same treatment. That covers setOrientation, getResources().getColor, notifyDataSetChanged, onActivityCreated with getActivity(), and the show transaction. In the text fragment, the font adapter and Typeface.createFromAsset also take getActivity(). Any other class in the project using the same kind of names still needs a look.

A test should check four things. The filter list is laid out horizontally. After show(), isShown() returns true and the fragment is visible in the activity's fragment manager. Tapping group icon j (for j below 3) makes that icon the only one with the colorPrimaryDark border, and gives the adapter that group's filterIds and an effect type of j. Context and editorActivity are non-null once the activity is created.